The "next seven days" schedule screen has three problems. When the list of days is scrolled, or has more rows than fit on screen, dates and time slots land in the wrong rows, and the "unavailable" label can show on the wrong day. When the server answers with code 3 (no blocks), the empty block dialog is followed by the same message dialog twice. In one of the request handlers, code 1 only shows the message and does not sign the user out, unlike the other handler. Each row should show its own day's data, each message should appear once, and code 1 should always sign the user out.

The day adapter keeps scheduleCallDayTextview, lblScheduleCallDayUnavailable and scheduleCallTimeRecyclerview as fields shared by the whole adapter, not per holder. They are assigned in the ScheduleCallDaysObjectHolder constructor. So once RecyclerView has created several holders, the fields point at the views of whichever holder was built last. onBindViewHolder then writes the date, layout manager and times adapter into those views, whatever position it is binding. Recycled rows keep stale content and other rows get overwritten. The comment above those assignments says the times adapter constructor writes to lblScheduleCallDayUnavailable, so the label has to be set before that adapter is built.

The smallest fix that keeps the shared fields is to look the three views up from holder.itemView at the top of onBindViewHolder, before anything is set. Every bind then targets the row being bound, and the label is still assigned before the times adapter is built. The holder constructor is left with only the super call. A cleaner design would give the holder its own fields, but the times adapter probably refers to the shared label field, so that would spread further than needed. That needs a look before I decide.

In the availability response handler, case 3 shows the empty blocks and a message dialog, then falls through into case 4, which shows the same dialog again. The fall-through is marked as deliberate, but the result is a duplicate dialog. I'll end case 3 with a break and reword the comment so it no longer describes the double dialog. In the second handler, case 1 only calls Utils.showMessageDialog. The codes comment in the first handler says 1 signs out, so this handler should also call Utils.signOut(mActivity) after the message, to match.

Tests should cover several things. A days list with more rows than the viewport should show each row's own date and its own time list after scrolling both ways. The unavailable label should appear only on rows whose data calls for it. A code 3 response should produce exactly one message dialog plus the empty block state. A code 1 response in the second handler should show the message and sign the user out.